The view renderers are written against an interface and model accessors that are being consolidated. Models now expose neutral, position-based accessors, and the view-factory contract has a new name. The segmented bar renderer has to keep drawing the same bars and segments against these shared types, or it stops compiling.

Today SegmentedBarRenderer implements LabeledViewFactory. After binding its model, it reads the number of bars from getBarCount and the segments per bar from getSegmentCount, then sizes bars from the height and spaces them across the width. The model side is being generalised, probably onto a pair type such as the imported LongPairKey, which offers only getFirst and getSecond. The factory interface is also renamed to QuestionViewFactory, and every renderer (GridRenderer, TriStatePanel, BirdWireRenderer, TextPanelBase) moves to it together. I keep the createView signature unchanged and swap only the interface name and the two reads, rather than adding a renderer-specific adapter that would undo the consolidation.

The risk is ordering. Bar count has to map to getFirst and segment count to getSecond, and whatever builds this model must fill the pair in that same order. A swap would still compile but would draw wrong shapes without any error. I still need to check the producers of this model. A test should build a model with clearly different first and second values and confirm the rendered view has that many bars, each split into that many segments.